Tapping the digital money entry sends users to the wrong screen. Users who have not bound yet land on the bound-account page, and bound users are sent to the open-account flow. The DY04 bind state should route each user to the right page, so binding and using the wallet both work.

In FunctionJumpUtils, the DY04 subscriber checks for result "0" and then branches on getBind_state(). The inline comment documents the states: 0 is unbound, 1 is bound, 2 is closed. The code inverts the first two. A "1" starts DigitalMoneyOpenActivity and a "0" starts DigitalMoneyActivity, and the comment above the block repeats the same mistake. The cause is simply swapped literals in the two comparisons. The fix is to swap those literals so that "0" opens DigitalMoneyOpenActivity and "1" opens DigitalMoneyActivity, and to fix the comment to match.

The closed state "2" should also lead to the open flow, so a user can bind again. That branch sits past the lines I'm changing, so I need to check it still goes to DigitalMoneyOpenActivity, and that any other value still opens nothing. The DY07 screen probably uses its own bind_state meanings, so I'll leave it alone. A test should pin down the target activity for each state: "0", "1", "2", an unknown value, and a non-"0" result.